The ROI file filter only knows one file type, *.roi, so the ImageJ ROI set filter (*.zip) repeats the same directory-and-suffix logic in a separate class. The filter should accept a description and a suffix, keep *.roi as its default, and let the ImageJ filter reuse it instead of duplicating the code.

Right now ROIFileFilter hard-codes its description, "ROI files (*.roi)", and in accept it rejects null, accepts directories, and otherwise checks whether the lower-cased name ends with ".roi". ImageJROIFileFilter is a full copy of this with "ImageJ ROI sets (*.zip)" and ".zip" swapped in. I am moving the description and the suffix into final fields set by a constructor that takes both. A no-argument constructor passes the current *.roi values, so existing callers keep their behaviour. ImageJROIFileFilter can then extend ROIFileFilter and pass its own two strings to super.

I am not adding a generic suffix-filter class in a utility package. Both filters live in the same roi package and are package-private, so subclassing is enough. One subtlety is that only the file name is lower-cased. The suffix must therefore already be lower case and include its dot, and the javadoc says so. Tests should cover several cases with each filter: a null file returns false, a directory is accepted, an upper-case ".ROI" or ".ZIP" name is accepted, a file with the other filter's suffix is rejected, and the descriptions stay exactly as they are today.